The month/year picker tests only cover stepping back a year from the current year and then picking a month. Nothing checks what happens when the picker opens on the first year in its list and the arrow points to a year outside it, or when a user taps two months quickly while the picker is closing. Both behaviours should be pinned down in the test.

The existing picker test builds a YearMonthPickerView on the current day. It taps iconImage, which steps to the previous year, then taps cellThree and expects March of year − 1 as the first entry in `picked`. I want a second picker in the same test that opens on day.withYear(year − 1), the first year of `years`. From there the arrow would lead to a year outside the list, so the year has to stay at year − 1. Then I tap cellThree and cellFour back to back, without idling in between, to mimic two quick taps while the picker closes. The expected behaviour is that both taps count: March and then April of year − 1.

The second picker reuses `picked::add`, and index 0 already holds the earlier result. So I assert on `picked.subList(1, 3)`, which also fails if fewer than two new picks arrive. Before asserting, I idle the main looper for 300 ms so any delayed closing work has run. That needs a java.time.Duration import. I add the picker to `frame` like the first one, so the clicks behave as they would on screen.